The SKU manager cannot consume a TaskOptions as it stands. It looks for the stored locale under the names "locale" and "language", and for the task's source context under "context". TaskOptions only exposes these as requestId and taskType. Lookups come back empty, so SKU requests lack locale and origin information. TaskOptions should expose these values under the names the SKU manager expects.

TaskOptions already holds the stored locale in requestId, which is initialised from LocaleHelper.getStoredLocale(). The constructor copies taskType, a NetworkTaskHelper.NetworkTaskContext, from the builder. The SKU manager reads locale, language and context by those names, so it finds nothing on this object. I could rename requestId or taskType. Other callers probably rely on those names, though, so I'll add public final aliases instead. locale and language are initialised from requestId in the field declaration. context is assigned from builder.taskType in the constructor, next to taskType. Because every field is final and set from the same source, the aliases cannot drift apart.

One edge case: requestId may be null if no locale is stored, and locale and language will then be null too. Another: the copy constructor described in the javadoc sets the task context separately. Whatever it assigns to taskType, context needs the same value, so I still need to check that path and update it. The SKU manager side probably changes as well. A test should build TaskOptions through the builder and through the copy path, then assert that locale and language equal requestId and that context equals taskType.